Download handling is split between two managers, DownloadManager and DownloadManager2, and callers such as the service, the app class, the cache layer and the download and search screens use DownloadManager2. The codebase should rely on a single download manager, DownloadManager, everywhere, so there is one source of task state, badge counts and cached media.

In DuoService the static mediaCache field and the getMediaCache() accessor are typed as DownloadManager2. When the service connects in the BINDING state, it assigns DownloadManager2.getInstance() to that field. Keeping two managers alive means two places can hold task state. Code that asks one of them whether a task was added, or how many tasks there are, can disagree with code that used the other. The fix is to consolidate on DownloadManager. For this service that means removing the DownloadManager2 import, and switching the field type, the accessor's return type and the getInstance() call.

The other callers cannot be renamed mechanically, because the method names differ. They need getLocalUri, hasTask, getGroup and stopAll in place of getDownloadedUri, containsTask, getTasks and release. App.onCreate now calls getInstance() eagerly where it used to call init(). Anyone calling getMediaCache() will see the new return type, so every such caller still needs a look to make sure it compiles against DownloadManager's API. A test should pin down that getMediaCache() returns the same singleton as DownloadManager.getInstance() after binding.